The copy-to-SIM path has no test for the setting that appends a phone-type suffix to the name when copying. With that option on, a mobile contact "Ann" copied to the SIM should be stored as "Ann/M". Nothing guards this behaviour against regressions.

The main-screen tests already cover copying a SIM contact back to the phone, where a "Zed/W" entry is involved. Nothing yet exercises the other direction with the postfix preference turned on. Copying to the SIM runs through a long-click context menu, and it probably reads `SettingUtil.keyusepostfixwhencopy2sim` from `Copy2SIM.preferences` to decide whether to add a type letter. I want a test that pins down the exact stored name. Checking only that a copy happened is not enough.

The test adds a single phone contact with `Phone.TYPE_MOBILE` and launches the activity. It sets the preference to true and commits before triggering the action, so the setting is read at copy time and not at launch. It long-clicks row 0 on `PAGE_PHONE` and selects `CONTEXT_MENU_COPY_CONTACT_TO_SIM`. It then waits for the "1 copied" toast and asserts that the SIM holds exactly one entry, "Ann/M 111". Asserting a singleton list also catches duplicate writes.